When a subject's article list is refreshed and the request returns no model at all, the screen is never told. The activity keeps waiting, with the refresh spinner or the loading state stuck. Also, the first article fetched from the server should be compared against the cached list for the correct subject.

In the DAO's response handling, the page-1 check takes firstArticleInList from the response and compares it with the one cached row that queryArticlePage(subjectId, 1, 1) returns. The parsed item probably does not carry subject_id, because the server item is not scoped to a subject. Any comparison or later write that relies on that field then sees it empty. I'll stamp subjectId onto firstArticleInList before the comparison so it matches what the DB holds.

The other gap is the outer branch. notifyDataUpdate is called only when baseModel is present. When baseModel is null, nothing reaches the listener, so ArticleListOfSubjectActivity never ends its refresh and never shows the no-data view. I'll add an else-if branch for a null baseModel that calls notifyDataUpdate(refreshing, 1, null).

The listener side needs checking: whatever consumes notifyDataUpdate must accept a null list without crashing and should treat it as empty or failed. A test should feed a null model and assert the callback fires with null. It should also assert that the stamped subject_id is present during the needUpdate comparison.